The unit dialog code refers to the measure action mode's unit choice as a flat class named MeasureActionModeCallback$RetValueUnit, an unclear and awkward name. That value should be reachable as a nested type under MeasureActionModeCallback. Callers can then use a normal Java name, and the dialog keeps offering and returning the same distance unit choices.

UnitDialogs builds its list by wrapping each DistanceUnit in a MeasureActionModeCallback$RetValueUnit and adding it to arrayList2, which probably backs the expandable list dialog's return values. The dollar-sign name stands as its own top-level type, so nothing groups it with the action mode it belongs to. ParcelCreator's case 4 constructs the same class from a Parcel. I'll make RetValueUnit a public static nested class of MeasureActionModeCallback. It keeps both constructors, writes the unit's ordinal, and reads it back through DistanceUnit.values(). Its CREATOR stays ParcelCreator(4), so the parcel format does not change.

In this file the fix is only the import and the constructor call. ParcelCreator's case 4 needs the same rename, and any other users of the old name still need a look. I won't rename DistanceUnit or change how the dialog is built. A test should parcel each DistanceUnit through RetValueUnit and check that the same unit comes back out. It should also check that the dialog still lists one entry per unit.